The composition locals for the Android `Context` and `Resources` are reached through a holder called `ResourceIds2`. That name says nothing about what the holder contains, so readers of the screen dispatchers and preference builders cannot tell where those locals live. The holder should carry a clear, descriptive name, and the code using it should behave exactly as it does now.

In this dispatcher, two composable blocks get the `Context` by calling `composer.consume(ResourceIds2.localContext)`. The same holder appears elsewhere. `TraceUtils.getString2` and `getStringFormatted` read `localResources` from it. `TaskDispatcher` reads `localContext` through `LocalValues.currentValue`. `IconographyCategories` consumes it twice. The name `ResourceIds2` is misleading, because the holder contains composition locals rather than resource IDs. I'm renaming it to `AndroidCompositionLocals` so the name describes what it holds. I'm not adding a second alias alongside the old name, since that would leave two names for the same locals.

This is a pure rename. The field names `localContext` and `localResources` stay the same, and so do the `consume` calls and the surrounding logic, such as the `hasLabel` flag read and the typography bindings. Every reference across the project has to move in the same change, or the build breaks. I'll search for any remaining `ResourceIds2` uses, including in files I haven't opened yet. A compile check is the main guard here. An existing UI test that resolves a string through `getString2` would confirm that the locals still resolve.